When a start event declares more than one correlation, only the last correlation ever starts a process. Messages that match an earlier correlation are ignored. Every correlation of a start event should be able to start its own process, as a receive task already allows. A redeploy of the scenario should then leave exactly one trigger for each correlation. It must not leave stale triggers or lose the ones it has.

In StartProcessEvent's install path, the loop over correlations reassigns processTrigger on each pass through PreparedCorrelation.prepareStaticCorrelation. registerTriggger is called only once, after the loop, so only the trigger built for the last correlation reaches the dispatcher. The comment there even says so. The fix is to register inside the loop, and separately inside the branch that has no correlations. processTrigger keeps the last trigger because unInstall reads its sender. Unregistering then becomes the real problem. MessageDispatcherImpl.unRegisterTrigger finds the first trigger with a matching identifier, breaks out of the scan, and only then removes it. All the per-correlation triggers share the event's unique name as their identifier, so a redeploy would leave the others behind and they would fire twice. I want it to remove every trigger with that identifier. Since it removes from the set while scanning, it should iterate over a copy, call onUnRegisterTrigger on each one, and still drop the sender entry once the set is empty. The comments in the interface, in ActivityReceiveTask and in StartProcessEvent should change to the plural.

For the test in StaticTriggerTest I take the run-flow scenario and rename it run-either. I add a second correlation conditioned on /order/code being present, deploy it, then redeploy with a small text change to force a reinstall. I then drop one message carrying a code and one carrying an id. Both responses have to appear, and ORC_PROCESS_STATE should hold exactly 2 rows for run-either. That proves each correlation starts a process and that the redeploy did not leave duplicate triggers.